This template card still calls the shared helpers under their old names and locations. The accessibility, night-mode and touch-wrapper utilities have been consolidated, and other widgets are moving to the new form. Because of that, this file is out of step with them and probably no longer builds.

Please bring the template onto the current helper API with no visible change in behaviour:
- the install button is still announced as a Button;
- the card still opts out of forced night-mode recolouring;
- touches on all three app slots still reach the ad touch listener.

Today the template does three things through helpers.

- It marks the install text as a Button for accessibility with `AccessibilityUtils.setClassName`.
- In `onFinishInflate` it turns off forced night mode for itself via `AdaptiveIconUtils.setNightMode(this, 0)`.
- It wraps `mTopAppLayout`, `mBottomLeftAppLayout` and `mBottomRightAppLayout` with `mAdTouchListener` through a free-standing `addTouchWrapper(view, listener)`.

The sibling widgets I'm touching now call `setAccessibilityClassName` for the same purpose. `ReflectUtils2.setNightMode` is already used elsewhere, for example on the mini-game open button. So this file is simply left behind on names that are going away.

The fix is to retarget each call rather than keep shims for the old names. Shims would leave two spellings of the same operation and let the drift continue. The accessibility call keeps the same arguments: the view, `Button::class.java.name` and null. The night-mode call keeps `this` and 0. I'm assuming `addTouchWrapper` is reachable as an extension on the view, so I call it with the layout as receiver and pass only the listener. That needs a check that the extension's receiver type matches these layouts. If any of them could be null, the call would need a safe-call form. Here they are assigned from `findViewById` right before, so that is probably fine.

The now-unused `AdaptiveIconUtils` import should go. Other call sites of the old helper names across the project still need a look so nothing keeps referencing them.

A test should pin down three things after inflation and refresh:
- the install button's accessibility class name is Button's;
- night mode is set to 0 on the template root;
- a touch on each of the three app layouts is delivered to the ad touch listener.